The driving engine manager still calls its helpers through the old utility class and the old JSON serializer. Neighbouring code, such as the configuration classes and the activity detection helper, is moving onto one shared trip utility class. Helpers with similar jobs now live in more than one place under different names. The manager should use the same shared utilities and serializer as the rest of the engine. Its logging, configuration-error reporting, engine-start preparation and all existing checks and results must behave as before. Without this, the engine keeps parallel helper classes that drift apart.

Today the manager imports `AppUtils` from `util` and `ConfigSerializer` from `json`. It writes its human-readable log entries through `AppUtils.writeToLogFile` in many places, including:
- the `DE_COLLISION_CONFIG` receiver,
- `cancelSuspension`, `setAdId`, `setArityCredentials` and `setCustomerAppInfo`,
- `shutdownEngine`, `startEngine`, the mock trip path and `suspendForPeriod`.

In `setConfiguration` it reports unknown keys, an empty object, a null object and parse failures through `AppUtils.logConfigMessage`. Before the storage check in `startEngine` it calls `prepareForEngineStart` and then `setUpForEngineStart`.

The underlying problem is duplication. `DEMConfiguration` and `ActivityDetectionHelper` are moving from `app.trip3.EngineUtils` to `trip.AppUtils`, and they call `logUserFriendlyMessage` for the same kind of message the manager sends through `writeToLogFile`. `ConfigSerializer` elsewhere now exposes `serialize`/`deserialize` in place of `toJson`/`fromJson`. If the manager stays on the old classes, two helper families and two serializers have to be kept alive and in step. So I am pointing the manager at `trip.AppUtils` and `serialization.ConfigSerializer` and renaming every call to the shared names.

I could keep the old `util.AppUtils` as a thin forwarding layer and leave this file alone. The other files are switching call sites directly, though, and a shim would just keep a second entry point that someone later calls by habit. A direct rename is mechanical and easy to review.

The renames that need real care are the non-logging ones.
- **Start preparation.** `prepareForEngineStart` followed by `setUpForEngineStart` becomes `checkReferenceData` followed by `deleteUploadedTrips`. I still need to confirm in the shared class that these two cover the same work in the same order. `deleteUploadedTrips` no longer takes the context, so I should check it does not depend on one. The comment saying the preparation steps have already run when the storage check returns false must stay true.
- **Configuration errors.** `logConfigMessage` becomes `publishJsonError`. The name suggests the message may now be surfaced as an error rather than only logged, so I should check whether it goes through `ErrorManager`. That would change what callers of `setConfiguration` observe for an unknown key or an empty, null or malformed object. The return value stays `DEMConfiguration.getConfiguration()` on all of those paths.
- **Other helpers.** The manager also calls `AppUtils.getVersionDigits`, `isNotificationBlocked`, `hasInadequateStorage` and `isBatterySafe` unchanged. All of them have to exist with the same behaviour on the shared class, or the file will not compile once the import moves.

The logic around the calls stays the same.
- **Receiver ranges.** Each range check still applies the same bounds: 15 to 25 for `MIN_SPEED_START_MEMS_EVENT`, 1.5 to 1.7 for `ACCELERATION_MAGNITUDE_THRESHOLD`, and 0.2 to 0.5 for `GAMMA_P`. The rejection branches still leave the stored value untouched.
- **Suspension.** `suspendForPeriod` still rejects periods below 1 or above 86400 seconds and ignores requests in state 3.
- **Failure returns.** Storage and battery failures still publish 90001 and 10001, and the mock path still publishes 10004 and 10005.
- **Start logging.** `startEngine` still logs `AutoStopConfig.formatConfiguration(null)`, which now serializes through the shared serializer.

Tests should pin down the following:
- `setConfiguration` with an unknown key, an empty object and a null object returns the stored configuration unchanged and reports through the new error path.
- The receiver accepts 1.6 for `ACCELERATION_MAGNITUDE_THRESHOLD` and rejects 1.8 and the -1 default.
- `suspendForPeriod` does nothing for 0 or 90000.
- `startEngine` returns false on inadequate storage after the preparation steps have run.
- A configuration written with `serialize` reads back intact with `deserialize`.